Several names in the main canvas, and in the engine members it calls, say the wrong thing. The resource helper, the vibrator and the engine's frame delay sit under names that suggest something else: the delay is called gridRows. The engine's pause, resume, pause-screen and help-menu calls are named after music, an attract screen and a ranking. The help-menu key handler is called a "detail" handler. Empty catch blocks name their exception "unused", and a comment names a field that is not used. The game should behave exactly as now, with names that match what each thing does, so the code can be read and changed safely.

The canvas drives the game through a set of static fields and engine calls whose names no longer fit. canvasUtil holds the one ResourceUtil instance. soundEffects holds a Vibrator. During state 5, the loop copies InvaderGame.gridRows into frameDelay. The comment says only the game state uses the engine's frame delay, and the engine initialises that field to 40, so it is plainly a delay and not a row count. On entering state 11, or when play is interrupted in state 5, the canvas calls InvaderGame.pauseMusic. The right soft key in handlePauseKey calls resumeMusic and returns to state 5. That is pausing and resuming the game, not only its music. The paint switch draws state 11 with drawAttract, which is really the pause screen, and draws state 13 with paintRanking. In handleKey, state 13 goes to handleHelpDetailKey, where fire returns to state 4. So state 13 reads as a help menu.

The cause is naming only. The behaviour is right, but a reader tracing pause or frame timing is pointed at music, the grid or rankings. I want to rename the fields to resourceUtil and vibrator and the engine field to frameDelay. The pause calls become pauseGame and resumeGame, state 11 paints through paintPause, and state 13 paints through paintHelpMenu and handles keys in handleHelpMenuKey. I could add comments and keep the old names, since the comments already explain the delay. But the names are public statics read from InvaderGame.initialize, so a wrong name spreads to every reader, and renaming is cheap. I also change the catch variables from unused, unused2 and unused3 to e, and fix the soft-key comment to say fontScale, which the fillRect and drawRect calls actually use.

Each catch parameter is scoped to its own block, so reusing e in the consecutive close calls of the config load and save is legal. Java rejects a catch parameter that shadows a local variable in an enclosing scope, though, so I check that none of those methods declares its own e. MainCanvas.vibrator is a field and Vibrator is the class. The static call Vibrator.setEnabled still resolves to the class, because the capital letter differs. MainCanvas keeps its own frameDelay field, and assigning it from InvaderGame.frameDelay is qualified, so the two cannot be confused.

Other code has to follow. InvaderGame.initialize reads MainCanvas.soundEffects and MainCanvas.canvasUtil, so those reads change to the new names. gridRows becomes frameDelay there, and the ResourceUtil class comment names the field that holds the instance. The engine methods I call by their new names have to be renamed in InvaderGame at the same time. I still need to check there for pauseMusic, resumeMusic, drawAttract and paintRanking, and for any other callers. While there, the engine's field for its owning canvas, the title and subtitle widths and the formation-top field also read better renamed. Sprite's baseFrame and palette become frame and sequence, and its short-array setter becomes a second setSequence overload. Once that overload exists, RulesTest has to cast its null argument to int[] so the call is not ambiguous.

Nothing observable should change. The states, delays, colours, saved record layout and key handling all stay as they are, and only identifiers and comments differ. The risk is a missed reference, and the compiler will catch that across the project. Reflection or name-based lookups could still use the old names, so that needs a quick check.

A test should pin down what a reader now expects from the names. State 5 takes its delay from the engine's value, which starts at 40, and every other state uses 40. Entering state 11 pauses the engine only once, since enginePaused guards against a second pause. The right soft key in the pause state resumes and returns to state 5. Fire in state 13 goes to state 4. The existing Sprite test should still show that stepping wraps the frame to 0, with and without a sequence.